The Android Back-key handler in GameMID checks game and menu states and sends key codes as bare numbers such as -6, 0, 3 and 7. Readers cannot tell which screen or key is meant, and the values can drift from the named states and keys the game defines elsewhere. The handler should use those names and behave exactly as it does now.

Today, when sc.status is 1, the Back handler sends keyPressed(-6) if sc.ob.gameState is 0 and calls back() if it is 3. When sc.status is 0, it forwards -6 to barrierMenu.keyBarrier if menu.status is 7, and shows the exit AlertDialog if menu.status is 0. The comment above this block already explains these numbers, which shows they are not clear on their own. OctopusBlasts already has gaming and isStop. Menu has MainMenu and gameBarrier, and BarrierMenu sets menu.status to MainMenu. So I will use sc.ob.gaming, sc.ob.isStop, menu.gameBarrier, menu.MainMenu and Menu.SOFT_L for the softkey.

This is only worth doing if the names carry the same values. I still need to check that gaming is 0, isStop is 3, gameBarrier is 7, MainMenu is 0 and Menu.SOFT_L is -6. The same clean-up is happening in OctopusBlasts, MainCanvas.hideNotify, BarrierMenu and Menu, so every caller stays consistent. A test should press Back in each of the four states and confirm the result is unchanged: the game pauses while playing, the stop menu returns, the barrier screen goes back to the main menu, and the main menu shows the exit dialog.